The resubmission service has connectivity-receiver registration logic in two places, guarded by a flag. The guard in the start path can never fire, which makes registration look more conditional than it is. I want one clear registration point with unchanged behaviour.

Today `onCreate` registers `statusReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` and sets `receiverRegistered` to true. `onStartCommand` then checks `!receiverRegistered` and registers again if it is false. The Android service lifecycle always runs `onCreate` on an instance before any `onStartCommand`. A service that has been destroyed and restarted is a new instance with fresh fields, and its `onCreate` registers again. So in `onStartCommand` the flag is always true and the branch is dead code. Its comment about network-state triggering adds nothing either.

I'll delete the flag, its assignment, and the guarded block, leaving `onCreate` as the only place that registers. `onStartCommand` then just returns the super result. `onDestroy` probably unregisters unconditionally, and nothing there changes, but I need to confirm it does not read the flag. A test should check that starting the service several times leaves exactly one registered receiver, and that destroying it unregisters that receiver without error.